Review, reply, notification, user, announcement and search models each import a date-time type called DateTimeValue from a different unclear package (datetime, rg, util). We want all of them to use a single standard date-time type, so that dates behave the same across the domain and DTO layers.

Today VenueReview declares postDate and updatedDate as nullable DateTimeValue, imported from a package named datetime. It overrides those from ReviewBase, so the two declarations have to agree. Other files pull a class with the same name from rg and util, and SerializedName comes from similarly unclear packages. ThreeTenBP's LocalDateTime is the obvious common type, and the Gson SerializedName annotation can mark the DTOs. I'll move ReviewBase and all its subclasses (VenueReview, UserReview, FeedReview) together, plus Reply and ReplyDto, so the overrides still compile. Nullability stays exactly as it is now.

Other things follow from this and still need a look: the JSON type adapter for Gson, Room type converters (the DAO calls LocalDateTime.now()), mappers between DTO and domain, and any date formatting in the UI. A test should round-trip a review's postDate through parsing and mapping, and confirm that null dates survive.